After opening Settings from the ayah screen's toolbar and coming back, the text size tools stop working. Pressing decrease in the typeface popup no longer changes the ayah text size, although it works before visiting Settings. Users expect the size controls to keep working however they navigated, so the screen needs to stay responsive after returning.

In AyahFragmentBase, fragmentScope is a lazy holding viewLifecycleOwner.lifecycleScope. Its doc says the scope stays fixed for the fragment instance once read. Going to Settings and back probably destroys and recreates the fragment's view while the fragment instance itself lives on. That leaves the lazy holding the scope of the old, destroyed view lifecycle, which is already cancelled. Anything launched on it afterwards, probably including the size changes sent to typefaceVm, never runs. So the size does not change. I could re-create the lazy on each onCreateView or launch on lifecycleScope directly. The simplest way is to make fragmentScope a getter that reads viewLifecycleOwner.lifecycleScope every time. Each read must then come after onCreateView, and I update the doc to say so. I should still look at the call sites to check none run before the view exists.

For the test, I extend the J16 size test in AyahToolsTest. After the existing checks, it opens Settings through the toolbar's menuSettings item and goes back. Then it opens btnTypeface, presses btnDecreaseFontSize in the single popup, and asserts the size drops from 24 to 22. This pins down that the tools act on the new view.